Copying a picked document from a content URI into app storage is written out four times: twice in GODocumentosF.onActivityResult and twice in GORecibidoInfoF. The copies already drift in loop style and comments. All four places should share one copy routine so behaviour stays the same everywhere. On failure, that means removing the partial file, showing "No se pudo copiar el documento" and aborting.

Today each caller opens an InputStream from the content resolver and a FileOutputStream on the destination. It copies in 4096-byte chunks until read returns a non-positive value. On IOException it deletes the destination, calls Utils.showErrorPopup and bails out: onActivityResult returns, while the GORecibidoInfoF paths return false. GORecibidoInfoF uses a do/while with an inner check, while GODocumentosF uses a while loop, and the comments disagree about whether read can return 0. I want one static helper in Utils that takes a Context, the Uri and the destination File. It keeps the same try-with-resources, chunk size, cleanup and popup text, and returns a boolean so each caller keeps its own way of aborting. Keeping the popup inside the helper matches all four callers, so nothing is lost by centralising it.

Both fragments drop their now-unused java.io imports and GODocumentosF's shared len variable. GORecibidoInfoF still imports IOException, probably for other code. One edge case stands out: openInputStream can return null, which would throw a NullPointerException and not an IOException. That was true before too. A test should check that a good URI produces identical bytes and returns true. It should also check that a failing stream leaves no destination file and returns false.